The notes list adapter is built on an unclear base class with one-letter method names (a, e, f, g, h), an unclear dialog type, and an unlabeled builder whose fields (n, e, f, l, k, j, a, b, ...) are set by hand. Nobody can tell which callback does what or safely change the delete flow. I want the adapter, the options sheet and the delete confirmation expressed through the standard RecyclerView, Material bottom sheet and FancyAlertDialog APIs, with unchanged behaviour. One fix is also wanted: a deleted note should not come back when the list is filtered later.

Today NotesAdapter extends u0.D_2 and overrides a() for the row count, e() to bind, f() to create the row view, and g()/h() as empty attach and detach hooks. Rows are inflated through com.google.android.gms.internal.ads.a_2.d, which happens to take a parent, a layout id and an attach flag. The options sheet is an F2.o_2 with a public field v set to true. The delete confirmation fills a4.b_2 field by field and shows ((Dialog) builder.a().b). These names are unclear to me, and the method signatures already line up with getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. So I am moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the overrides to match. The sibling adapters (NotesAdapter2, ContentAdapter, VerseAdapter) are getting the same treatment, so this one should follow the same pattern.

I could wrap the old base class in a thin adapter and leave the internals alone, but that keeps the unreadable calls in the delete path. Calling the real APIs directly is clearer. For inflation I use LayoutInflater.from(parent.getContext()).inflate with the same layout id and attach=false. The DispatchHolder and BookViewHolder wiring stays as it is.

For the dialogs I map each field by role, reading it from how it is used now. The WeakReference n feeds the context lookups, so I keep a local WeakReference for the color reads. e becomes setIcon with the same drawable id, and since f was 0 the visibility argument is View.VISIBLE. l becomes setBackgroundColor. k and j become the negative and positive button backgrounds, both with the same color id. a and b become title and message. d and c become the Cancel and Delete texts. g = 2 becomes Animation.SLIDE. m = true becomes isCancellable(true). h (NoteUpdateAction with the captured position) becomes onPositiveClicked, and i (DismissListener with kind 7) becomes onNegativeClicked. Then build().show(). I keep the surrounding try/catch. On the bottom sheet, v = true becomes setDismissWithAnimation(true), and the two NoteDialogClickListener wirings stay as they are.

deleteNote currently removes the row from notes, calls a.f(position, 1) and d(), which act as a ranged removal notify followed by a full refresh. I replace these with notifyItemRemoved(position) and then notifyDataSetChanged(), keeping both so the visible result is the same. The real behaviour change is that I also remove the NotesPojo from filteredNotes. Until now filteredNotes was a copy made at construction, untouched by deletes, so a later filter pass would probably put the deleted note back. I remove by object rather than by index, because the positions in filteredNotes need not match those in notes. The class comment saying removals leave filteredNotes alone will need revisiting.

Edge cases: deleting the last note must still switch emptyView to VISIBLE. Otherwise it stays INVISIBLE, driven by notes.size(). The count stays based on notes, not filteredNotes. The position captured when the confirm dialog is built is still what NoteUpdateAction uses, so a stale position after other deletes is a pre-existing concern I am not changing here. The filter class and the DismissListener/DispatchHolder kinds probably need a look to confirm they work with the new base class types.

A test should check several things. getItemCount equals notes.size(). After deleteNote, the note is gone from both notes and filteredNotes, and a later filter does not bring it back. emptyView is VISIBLE only when the list becomes empty. The confirm dialog's positive button runs the delete for the right position, and the negative button only dismisses.